Loading a remote image into a view goes through several differently named ImageLoader entry points that take the same arguments: an image view, a URL, a placeholder and an error resource. Callers pick among them by habit, so the code is inconsistent and harder to read. Every such call, including the avatar and VIP-level icons in UserFragment, should go through one uniformly named loader call.

Right now refreshUserInfo loads the user avatar with ImageLoader.loadImage(headImage, the "user_key_userpic" preference, user_head, user_head). refreshVipInfo uses the same method to load the VIP level icon from rankUrl with vip_level as placeholder and error image. Other screens do the same kind of load but call loadWithPlaceholder or loadUrl instead. The project is settling on one name, load, for all of these, including the overload that takes just a view and a resource id. So in this fragment I only swap loadImage for load in both places and keep the arguments as they are.

The logged-out branch that clears the icon with resource 0 stays as it is in this fragment. The same swap has to happen in the adapters, layouts and activities that still call the old names, and any call left on an old name needs a look. Before I remove the old methods I also have to check that load takes the same view, URL, placeholder and error arguments and behaves the same when a URL is null or empty. A test should check that a load with a URL still shows the placeholder while loading and the error image when it fails.